The passive account-sharing screen grants read/write access to the shared users data to whatever package name the incoming request names, as long as that name is on the allowed list. It should grant access only when the app that actually launched the screen is that same allowed package. Otherwise any app can obtain access on another app's behalf.

Today the activity reads `sharePackage` from the request and, if `allowedPackages` contains it, calls `grantUriPermission` on the CookieSyncContentProvider users URI. It also sets `result_grant` to true. This decision happens in two places: the immediate branch, and `onFinish` of the countdown that dismisses the progress dialog. Neither place checks who the caller is, so the package named in the request is taken on trust. I'll add a second condition to both checks: `sharePackage.equals(getCallingPackage())`. I'm keeping the allow-list as it is rather than replacing it, because the list still decides which apps may take part. The new check only ties the grant to the real requester. Both sites need the same condition, or the delayed path would still grant without it.

`getCallingPackage()` returns null when the activity was started without expecting a result. In that case the equals test fails and no grant is made, which is the behaviour I want. If `sharePackage` were null, the `contains` check probably fails first and short-circuits, but I'll confirm that. Tests should pin down three cases. An allowed package launching the screen for a result gets the grant. A different caller that names an allowed package gets no grant. A plain launch with no result gets no grant. The no-grant cases should go through the existing else path, so that should be checked as well.